The faster payment screen's view model no longer lines up with the shared core code it depends on. The two-decimal amount formatter, the date parsing helper and the account details model are used by the rest of the app in a different form now, so this view model is out of step. It probably does not build. It needs to use them the way the other screens do, so the project builds again. Payment creation must still send a two-decimal amount in GBP. The details load must still produce the same boost flag and amount band.

Today the view model calls formatTwoDecimals on the payment amount before building CreatePaymentPayload. It reads pd36Data, hasDirectDebit and paymentDueDate on the account details as properties. In computeAmountBand it calls parseDateOrNow as a free function that takes the ISO string and the pattern. Related code elsewhere already imports formatDecimalTwoPlaces. It reads summary models through get-style accessors such as getPaymentDueDate() and getLastStatementBalance(). That suggests the shared utilities and models have moved, and this file has been left behind.

The fix is a straight migration, not a redesign. I switch the amount to formatDecimalTwoPlaces. I read the account details through getPd36Data(), getHasDirectDebit() and getPaymentDueDate(). I call the date helper as an extension on the due date string, it.parseDateOrNow(pattern), with the same "yyyy-MM-dd'T'HH:mm:ss" pattern. I could add a local adapter that keeps the old names alive. That would only hide the split from the rest of the codebase, so I move to the forms the other view models already use. I still need to check that formatDecimalTwoPlaces rounds and formats the way formatTwoDecimals did, since the payload comment expects 12.345 to go out as its formatted value, not the raw double.

The control flow stays as it is. A null due date still skips both the daysDiff and daysPair calculations, and that falls back to -1. The comment says this gives Under because -1 is outside 0..3 and not above 3. Within is still checked before Over. If either use case throws during the details load, boostOn and amountBand keep their previous values and Loaded is not posted, because the catch only logs the error. I also need to check any other callers of the old helper names elsewhere in the project, and probably the test fakes that build account details.

Tests should pin down that a payment amount like 12.345 produces the expected two-decimal string with currency GBP. computeAmountBand should give Under for a null due date, and Within for a direct-debit account whose due date falls inside ALLOWED_DAYS_RANGE. A successful load should set boostOn from the pd36 data and post Loaded. A failing use case should post no Loaded state.